The shipments-list Dagger module names its provider methods after TescoGoodsOrder, although they bind ScanShipmentsList view, model and presenter types. That needs an apologetic comment and confuses anyone reading the module or its factories. The names should match what they provide, following the neighbouring modules' convention.

ScanShipmentsListModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Binding works only because Dagger matches on return type, and the javadoc has to explain away the misleading names. ScanShipmentsModule and PinTuanGoodsOrderConfirmModule already use provideView, provideModel and providePresenter, so I'm renaming to that pattern rather than to something module-specific. The method bodies stay as they are: the view comes from mView, the model is unscoped and a new ScanShipmentsListModel is built on every call, and the presenter method keeps its model-then-view parameter order.

Dagger derives factory class names from method names, so each factory class gets its new name. Their static helper methods and their calls into the module are renamed too. DaggerAppComponent's imports and its model() and scanShipmentsListPresenter() helpers must follow. Any other direct references to the old factory names still need a look. A test should confirm that the component compiles, that each presenter request still gets a fresh model, and that every request gets the same module view.